Tests that build an activity directly, such as the main screen, cannot get the app's declared services bound. Today the work of creating each manifest-declared service and wiring its binder for bindService lives inside AppHost's private setup and only runs through the host's own flow. Tests outside that flow need to trigger the same binding themselves, so screens that bind a service at startup can be tested on their own.

At present prepareServices reads the package's declared services through the PackageManager with GET_SERVICES. For each one it builds and creates the service with Robolectric, stores it in the instance's services map and registers its onBind result with the shadow application, so a later bindService to that component gets the binder. It returns early if the map is already filled. Because it is a private instance method that writes to the field, nothing outside AppHost can reuse it. A new test needs MainActivity's VoIP service bound without going through the host.

I will move the loop into a public static method, bindDeclaredServices, which fills and returns a fresh map and does not touch instance state. prepareServices then becomes a thin wrapper that calls it only when services is empty and puts the result into the field, so the host keeps its create-once behaviour. I am not copying the loop into the test because two copies would drift apart. A static method that returns its result keeps the shadow registration in one place. Calling it twice creates fresh service instances and registers them again, which seems fine for per-test use. The test should assert that AppState.getSipSession().getService() is non-null after MainActivity is set up.